The image fetch servlet opens an input stream for the requested image and never closes it. This happens on success, when the image is missing, and when an error occurs. Repeated requests leak file handles. The stream should be released on every path through the method.

In `writeMedia`, the `InputStream` from `resolver.openInputStream(itemUri)` is declared inside the try block. Nothing closes it on any exit, whether the normal write, the null check that reports "this image is not exist", or the catch branches that print stack traces. In a long-running servlet each request can hold a descriptor until garbage collection, and that probably adds up under load.

I'll move the declaration of `source` above the try so a finally block can reach it, and release it there with `IOUtils.closeQuietly`. That helper tolerates null, which covers the missing-image case and the case where opening throws. It also swallows close errors, so existing error handling isn't masked. Adding a close call at each return point would miss exceptional exits, and try-with-resources would mean reshaping the null check, so finally is the smallest reliable fix. The commons-io import has to be available. A test should check that the stream is closed after a successful fetch, a null stream, and a mid-copy failure.